The app still uses an in-house `AppState` type as its core application-state object. Startup, the data-collection check and the startup-module wiring all go through it, and the perf initializer uses a separate `AppInstance` type for the same role. We want all of these to run on the real Firebase `FirebaseApp` instead, so that there is one shared app object, and startup must behave the same afterwards.

The application class imports `appstate.AppState` once. When no explicit flag is set, the collection-enabled lookup casts `core.appState` to `AppState`, calls `checkNotDeleted()`, and reads the manifest through `applicationContext`. `onCreate` fetches `StartupModule` via `AppState.getInstance().get(...)`, takes the data-collection default from `startupModule.appState`, looks up `TrackingConfig` on it, and then calls `AppState.init(this)`. `PerfInitializer` does the same kind of thing through `platform.AppInstance`. This is a type migration. I keep every call and member name (`getInstance`, `get`, `init`, `checkNotDeleted`, `applicationContext`, `isDataCollectionDefaultEnabled`, `ensureActive`) and change only the imports, casts and declared types to `com.google.firebase.FirebaseApp`. Bridging the old types or adapting them would leave two parallel app objects, which is the problem we are trying to remove.

Other code still needs a look. The fields `core.appState` and `startupModule.appState` probably have to be declared as `FirebaseApp`, or the casts and assignments fail, and any remaining `AppState` or `AppInstance` users have to move too. One ordering point stays unchanged: `FirebaseApp.getInstance()` is called before `FirebaseApp.init(this)`. A test should pin down that startup succeeds and that the collection-enabled value still resolves from the explicit flag first and from the manifest otherwise.